The generated input adapters, including the one for CreateCareSupportNoteInput, depend on a util.ErrorLogger helper just to report that an input type was read in an output position. The helper's name and signature differ from file to file. These adapters should instead throw a plain, self-contained error with the same message, so they no longer depend on that utility.

Right now `fromJson` in CreateCareSupportNoteInput_InputAdapter throws whatever `ErrorLogger.unsupportedPosition` returns. It passes the reader, the custom scalar adapters, their names as strings, and the message "Input type used in output position". Other adapters call differently named methods for the same thing: `unsupportedPosition`, `createError`, `inputNotAllowed`, `inputInOutputPositionError`. So every adapter is tied to a helper whose exact API varies, and the reader and adapter arguments add nothing to an error that always fires. Throwing `IllegalStateException` with the same message directly is simpler. It keeps the thrown text identical, and it lets me drop the `util.ErrorLogger` import.

The comment already says this always throws, and that stays true. `toJson` is left alone. The other input adapters need the same edit, with the `util.ErrorLogger` import removed where there is one. After that, `ErrorLogger` may have no callers left, which still needs a check. A test should confirm that `fromJson` throws `IllegalStateException` carrying that exact message.